The check-in flow's settings route (CheckInLambda, kind 2) opens the widgets page under the name SettingsCenterScreen, passing the composer and a changed flag. Nothing answers to that name in this file, so that route cannot show the widgets page. It should render the same page that WidgetsScreen shows.

WidgetsScreen already has an overload for callers that supply their own Composer. It takes onBack, the SettingsCenterViewModel, the composer and changed, and runs the composable WidgetsScreen through app.solronix.friends.composeIn. ActionSwitchLambda (kind 1) uses that overload. The kind 2 path in CheckInLambda refers to the page as SettingsCenterScreen on a qualified settings-screens holder, whose body it calls SettingsCenterContent. That is the same widgets page under another name. I'll add a small object that exposes SettingsCenterScreen with the same four parameters and forwards them to the existing WidgetsScreen overload. I won't write a second composeIn wrapper, so only one path renders the page. The changed argument passes through, though the current overload does not use it.

This follows the other composer-taking bridges being added in this round, for ConnectedWalletsScreen, WalletScreen and infoRow. The CheckInLambda side still needs a look to confirm it resolves to this object and its signature. A test should drive the kind 2 route and check that the widgets page content appears. The ActionSwitchLambda route into WidgetsScreen stays as it is.